In the department personnel attendance list, when dataType is "1", a description other than "正常" is shown in orange. Because rows are recycled, an orange colour can stay on a row that later shows "正常". That row then looks like an exception. Rows showing "正常" should always go back to the colour the layout gives the description.

In DepartmentPersonnelInfoAdapter's convert path for dataType "1", the code sets tv_des to item.attanceDesc. If that text is not "正常", it sets the colour to #FF9419. There is no else branch, so a view holder that once showed an abnormal entry keeps the orange colour when it is bound to a normal one. BaseQuickAdapter reuses holders, so this shows up as soon as the user scrolls. The comment even says the colour is "left as it was", and that is exactly the bug.

I would rather not hardcode a "normal" colour here. That would duplicate whatever the item layout defines and could lose state-based colours. Instead I capture the TextView's original ColorStateList the first time the view is bound. I store it as a view tag keyed by R.id.tv_des, which is a valid resource id for a tag key. On the "正常" branch I restore it. The capture has to happen before any orange is applied, which holds because the tag is set only when it is null, and that is on the first bind of a fresh view. The other dataType branches probably need a look in case they share tv_des. A test should bind an abnormal item, then rebind the same holder with "正常", and check that the text colour equals the layout's original.